The withdraw progress screen and several other screens still point at helpers scattered across many packages, such as app.main.net, app.main.util and app.ads.sdk.util. Each screen also names the same operations differently: the request is sent with sendRequest in one place and execute in another, and the key report is record in one place and recordRequest in another. These helpers should now come from the single shared core location, with one consistent name for each operation, so the screens build against one API and stay easy to maintain.

Right now WithdrawWatchVideo imports AdCacheUtil from app.ads.sdk.util, and ApiClient2 and AppContext from app.main.net. It takes ActivityKeyReporter and EventLogger from app.main.util. It sends its PredictRequest through ApiClient2.sendRequest, and in the withdraw result listener it calls ActivityKeyReporter.record. Other screens reach the same helpers under different package names and method names, for example execute, getCashConfig and recordRequest. The shared versions now live under app.core: app.core.net for ApiClient2, app.core.preferences for AppContext, app.core.util for the reporter and logger, and app.core.common.util for AdCacheUtil. On those classes the request call is send and the reporter call is report.

So in this screen I repoint the imports and rename the two calls. I leave the rest alone: the PredictCallback wiring, the token from EventLogger.getToken(), and the code == 1 branch that posts through runOnUiThread. The other option is to keep the old packages as thin forwarders, but then two spellings of the same call stay alive, so I'm not doing that. Related files move the same way: WithdrawGuideDialog, MineFragment, TaskFragment, ActiveReporter and LauncherActivity. I still need to check that send accepts PredictCallback the way sendRequest did, and that report with only a context records the same key as record. A useful check is that the predict request still reaches the server with the token and the callback fires, and that a withdraw result still triggers one key report before the UI branch runs.